Pressing or releasing a button wipes out every action running on the button's target, not only the previous press/release scale. Any other animation on that actor, such as a fade, a move or a repeating pulse, is cut off the moment the user taps it. The press feedback should only replace its own earlier scaling and leave other actions running.

Today `touchDownEffect` and `release` both call `target.clearActions()` before adding a `scaleTo`. That is a blunt way to stop a half-finished press scale from fighting the new one, and it also kills anything else queued on the target. The press goes to `PRESS_SCALE` over 0.05f and the release goes back to 1 over 0.1f with `swingOut`, so the only conflict the clear was meant to handle is between these two scale actions. I'll keep a reference to the scaling action this listener last started. Before adding a new one, I remove just that one with `target.removeAction`, and I route both paths through one small helper so they can't drift apart.

On the first press the reference is null. I still need to check that `removeAction` tolerates a null or an action that already finished and was removed. It probably does, since it is only a lookup in the actor's action array. A test should start an unrelated action on the target, press and release, and assert that the unrelated action survives. It should also assert that a rapid press then release leaves only the release scale running and ends at scale 1.